The download tests for the details screen each repeat the same steps. They open the first page, tap the download menu item, fetch the last permission request and then answer it. The granted test also grants the permission to the app before replying. This copy-paste makes the tests noisy, and it invites drift: one test could answer the request differently from the other without anyone noticing. Please factor the shared flow into one place so each download test states only the answer it gives and what it expects afterwards. The existing assertions must keep their behaviour.

Right now downloadGrantedSavesThroughMediaStore and downloadDeniedShowsToast each call open(0), then menu(R.id.vtm_download), then read the request with shadowOf(screen).getLastRequestedPermission(). Each then calls screen.onRequestPermissionsResult with a one-element result array. The granted test also calls shadowOf(app).grantPermissions on the requested permissions before replying, and the denied test skips that. Only the result value and that grant step differ. Both tests, and probably any later one about permission outcomes, need the same setup.

I'll add a package-private helper next to dialogTitled. It takes the result int, runs the open/menu/request sequence, grants the permissions only when the result equals PackageManager.PERMISSION_GRANTED, sends the callback, and returns the PermissionsRequest. Returning the request matters: the granted test still asserts that the first requested permission is ACCESS_MEDIA_LOCATION, so it keeps the handle, while the denied test ignores it. I'm deciding the grant step inside the helper from the result value. A separate boolean flag would let a caller grant the permission but report denial. That mismatch isn't a realistic Android state.

Everything after the answer stays in the tests themselves. The granted test keeps waitFor on the "Download Success" dialog and the MediaStore cursor query. The denied test keeps its looper idle, the "Permission denied" toast check and the assertNull(dialog()). The helper shouldn't idle the looper, because that is each test's own choice. I'll check that both tests pass unchanged afterward, since the refactor should not change what they pin down. That means the requested permission name, the saved image row for a grant, and a toast with no dialog for a denial.